In ReportClickListener, the local variables that hold the report text and the API key are named `obj` and `str`. That makes the call to `reportMedia` hard to read. They should carry meaningful names, and behaviour should stay exactly as it is, so the report flow is easier to maintain.

When the report button is clicked, the listener reads the EditText, takes the `apiKey` from the view model's settings, and calls `reportMedia(str, this.mediaId, obj)` on the IO scheduler. The result goes to `reportLiveData`. With `obj` and `str`, a reader has to trace back to see which argument is the user's message and which is the key. That makes it easy to misread the argument order. I'll rename them `message` and `apiKey` and keep the call order and everything else unchanged.

The same cleanup belongs in the two places that build the report dialog, StreamingOptionsClickListener and StreamingDialogClickListener. There `settingsDialog` becomes `reportDialog`, which is what it is. The redundant aliases `settingsDialog2` and `settingsDialog3` collapse into that one name, and `str` becomes `title`. No behaviour changes, so a test would only check that the report request still receives the key, the media id and the typed message in that order.